The normal download thread carries clutter that makes it harder to read and review. It copies fields into pointless local aliases, such as the manager before posting handler messages and the chunk reader before locking on it. It sets a message's obj to null on a message that was just obtained. It also measures a "first data" latency that nothing ever reads. I want this dead and redundant code gone so the download loop is easier to follow. Download behaviour, retries and the UI messages sent must stay exactly as they are.

Right now `NormalDownloadThread` assigns `manager` to a local `mManager` only to call `mManager.handler.sendMessage(msg)`. This happens both when the task refreshes the UI with what=8 and in the wifi-waiting branch with what=7. It shadows the `chunkReader` field with an identical local just before `synchronized (chunkReader)`. It also keeps `systemDownloadTimeMS`, which is reset before the retry loop and filled on the first positive read from `beginTimestamp`. I can't find any reader of that value in the thread; it is computed and thrown away. The same kind of clutter shows up in the wifi thread (`time`, `t`, `t2`, `netMs`) and in the service's `onDestroy` and notification builders, so I'm tidying those the same way.

The plan is simply to use the fields directly and delete the unused timer. The aliases make no difference to concurrency, because each is read from the field at the point of use anyway. Removing `msg.obj = null` is also safe because `Message.obtain()` already hands back a cleared message. I must keep the ordering intact. In the first hunk the field is later set to `manager = null`, and the send has to stay before that. I should also check that `beginTimestamp` still has another use, or decide whether it becomes dead too.

Nothing else should need to change for this file. A test should pin down that a started task still posts what=8 with the task as obj. It should also check that when the normal queue is empty and tasks wait for wifi on a wifi network, what=7 is posted with a null obj. Finally, the retry and read loop should still finish a download unchanged.